The call-type lookup class is named `CallType2`, a name that says nothing about its purpose, which is mapping call type names to their stored integer codes 1 to 8 and back. Give it a descriptive name across the codebase so callers can tell what it does, with no change in behaviour.

This dialog's broadcast receiver passes the `callType` extra to `CallType2.fromName` and handles only broadcasts that map to 2. Other places use the same class to decode and check call types: `Call.typeCode`, the push flows, the session restore presenter and the push event map collector. The name `CallType2` hides what the class holds, which is stored int codes. Renaming it to `CallTypeCodes` makes the call sites read plainly. A type alias or a deprecated wrapper would keep the misleading name around, so I am doing a clean rename: the class moves to its new name, its internal `getName` call is updated, and every import and call site follows.

Nothing about behaviour should change. The comparison with 2, the `callId` default of 0, and the null and 0 checks at the other sites all stay as they are. Compilation is the main check. Existing tests that reference the old name need updating, and a test should confirm that `fromName` and `isIvrOrInternal` still return the same codes as before.